Installs whose database is already at schema version 14 never get the receipt and company signature columns, so saving or reading a signature can fail for them. Opening such a database should add those columns once, keeping existing data, so signatures work after the update.

The helper passes 14 as the schema version to SQLiteOpenHelper, and onUpgrade guards the signature columns with oldVersion < 15. A database already at 14 matches the requested version, so onUpgrade never runs for it and those columns are never added. The current comment reads as if the step runs on every upgrade and relies on a logged ALTER failure once the columns exist. That only describes databases older than 14, and it hides the real gap. Raising the constructor version to 15 makes the existing guard fire exactly once for version-14 databases, with no new migration logic. The comment then needs rewording to say the step adds signature columns to databases at 14 or earlier.

The test should build a version-14 database and open it through the helper. It then checks that a receipt with a signature can be inserted and read back with the same bytes, and that updateCompanySignature persists a company signature that getCompanyDetails returns. The expected receipt id of 2 probably depends on what the oldDatabase setup seeds, which still needs a look.